The add-unit screens are moving off the old helper classes in the `othermodules` package: the settings and conversion databases, the `calc2` calculator and `utils`. The three-mode add screen still depends on them, so it will stop building once they are gone. It should keep the same behaviour on the new database and component helpers: theme, formula previews rounded to five places, and formula checks before saving.

Saving a group also crashes when two forms produce the same stored name. That case should save the first unit and skip the duplicate instead of throwing.

Today `onCreate` builds `DbSetting`, `DbConvert` and `DbUserConvert` with plain constructors. It reads the theme with `get_setting` and the language with `getLang`, then applies the theme through `utils.setThemes(theme, this)`.

Formulas are handled with `calc2`. The preview creates a fresh `calc2` for each call to `calcul`, `roundFormat` and `isvalue`. It decides whether a result is an error by testing the returned string. The save path checks columns 3 and 4 of every form the same way before anything is written. The other add screens are moving to `DbSetting.getInstance`, `DbUserConvert.getInstance`, `getSetting("lang", ...)`, `AndroidUtils.applyTheme` and `Calc3`, and this screen should follow the same pattern.

For the calculator I switch to one `Calc3` per block. I call `calculate` and then read its `error` flag instead of re-parsing the output string. Rounding moves to the static `Utils.roundFormat` with the same five places, and the margins use `Utils.DPtoPX`.

Reusing one instance for the two previews, and for the two validations, is only correct if `calculate` clears `error` at the start of each call. I still need to check that in `Calc3`. If it does not clear the flag, I should create a new instance per expression instead.

`AndroidUtils.applyTheme(this)` no longer takes the theme value. It probably reads the setting itself, and that also needs a look. I keep the `replaceAll("x", "1")` substitution unchanged. The existing comment already notes that it also hits an x inside longer tokens, so it is not part of this change.

The crash comes from the two-pass save. The first pass builds each stored name as name plus "[sokr]" when the abbreviation is non-blank. It inserts only the first form for each distinct name, so `elements[i][5]` stays null for later duplicates. The second pass then walks every form, resolves the link id and binds `elements[i][5]`. For a duplicate that binding is a null, which throws.

The narrowest fix is to `continue` in the second pass when `elements[i][5]` is null, and to extend the first-pass comment to say so. That matches what the first pass already intends: the duplicate was never inserted, so it has no row to update.

I considered rejecting duplicate names up front with a toast, as the formula checks do. That would change what users see on save, though, and this work should keep behaviour the same apart from removing the crash.

Another edge case is a duplicate form that other forms link to by name. The link lookup matches on `elements[j][0]`, so it may land on whichever form appears first. That lookup is unchanged here.

The sibling activities (`MyAdd1ModeActivity`, `MyAdd2ModeActivity`, `MyAddActivity`) get the same import and setup migration. `Dialog_addunits` and `InterfaceAT` stay in `othermodules`. Other callers of the old helpers still need a sweep before those classes can be deleted.

Tests should cover these cases:
- Saving a group where two forms share a name and abbreviation completes without an exception and stores one unit.
- A valid formula previews with a value rounded to five places.
- A malformed formula previews with the red error text.
- An invalid formula in column 3 or 4 blocks the save with the matching `crn_errorformul` message.
- Where `Calc3` is reused, a failing expression followed by a valid one is not reported as an error.